The login dialog's helper classes are hard to read and maintain. Their fields carry a leading dollar sign, locals have cryptic names such as sIn, and the fragment's sign-up flag is read through an accessor whose name, getSignUp2, says nothing about what it means. Anyone changing the sign-in button logic or the listeners has to decode these names first. I want these classes to use plain, descriptive names, with the sign-up flag read through a clearly named boolean accessor. The dialog's behaviour must not change: the same checks, the same errors, the same button state.

SignInButtonUpdater holds refs to the username, password, first name, last name and sign-in button fields, plus the AnkoContext, all in fields named with a leading dollar sign. updateSignInButton starts with the button disabled. It reads each ref, throws UninitializedPropertyAccessException naming the field if a ref is null, and enables the button only when the username and password have length above zero. In sign-up mode the first and last names must also pass. It always writes the result with setEnabled. Sign-up mode is taken from the LoginDialogFragment owner via getSignUp2(). None of this is wrong. The problem is that the names obscure it.

My plan is to drop the dollar prefix from every field, so they become username, password, firstName, lastName, signIn and ui. The constructors assign those names. In updateSignInButton the local that held the raw button element is also called signIn, which would now share a name with the field. I am renaming that local to button and the cast result from sIn to signInButton. That way this.signIn and the local cannot be confused when reading. I am keeping the flow the same, including the reused value local and the nested ifs, so the order of null checks and the exception messages ("signIn", "username", "password", "firstName", "lastName") stay identical.

The flag accessor becomes isSignUp(), the usual name for a boolean property. That rename has to happen in LoginDialogFragment itself, and I still need to look there and at every caller. SignInListener, LoginDialogBuilder, DismissListener and ForgotPasswordListener use the same dollar-prefixed fields or getSignUp2(), so they change in the same pass. That keeps the naming consistent and keeps the build compiling. While in SignInListener, the local named callback actually holds the username text, so it becomes usernameText. In LoginDialogBuilder, the layout params p and p1 get descriptive names.

Since this is purely a rename, a test should confirm that behaviour is unchanged. The button stays disabled when the username or password is empty. In sign-in mode the name fields are never touched. In sign-up mode both names must be non-empty. Clearing a field after enabling disables the button again. A null ref still throws with the same field name in the message.